The generated-style binding classes, including the one for gtn_action_fragment.xml, look up child views and report missing ones through two helper classes in a package whose name and purpose are unclear. When a required view is absent, the failure goes through a helper call, and if that call ever returns normally, bind hands the caller null instead of a binding. I want these classes to use the standard AndroidX view binding lookup and to always fail loudly with an exception naming the missing view's ID. A broken layout should never produce a silent null binding.

Right now the bind method in GtnActionFragmentBinding walks the required IDs in a fixed order inside a labelled block called missingId. For each one it calls ChildViewFinder.findChildView(rootView, id), casts the result to the expected type, and breaks out of the block on null. After the block it resolves the resource name of the offending id and passes "Missing required view with ID: " plus that name to BindingErrors.fail. A comment says that if fail returns normally, the method returns null. So the contract depends entirely on what an outside helper does. Nothing in this file guarantees an exception, and a caller that dereferences the binding would later crash somewhere less obvious.

The lookup helper is also inconsistent across files. This class calls ChildViewFinder.findChildView, while the tutorial and settings bindings call ChildViewFinder.findChildViewById. I'm not sure why the package is named "unnamed" or what these helpers add. androidx.viewbinding.ViewBindings.findChildViewById performs the same child lookup by id and is what the view binding library itself expects bindings to use. Switching every call to it removes the odd dependency and makes the lookup the same everywhere.

For the failure path I throw new NullPointerException directly, with the same message text built from getResourceName. I considered keeping a small shared helper so the message lives in one place. But a helper that is a method call can't make the compiler see that the method ends there, which is exactly what forced the trailing return null. A throw statement ends the method, so the null return goes away and the contract becomes unconditional. NullPointerException matches what view binding conventionally throws for a missing required view, so callers that already catch or expect it aren't surprised.

The behaviour I am keeping: the order of checks stays as it is, so when several views are missing only the first in that order is reported. The root view is still cast straight to LinearLayout for gtnActionFragmentLayout, with no lookup. A view found under the right id but of the wrong type still fails its cast with ClassCastException rather than the missing-view message. The local String missingId keeps sharing its name with the block label, which is fine because labels and variables live in separate namespaces.

The same edit has to go through every binding class that imports the two helpers: GtnCardViewBinding, GtnTutorialActivityBinding, GtnSettingsFragmentBinding and any others. Each one needs the import swapped, the lookups redirected, and the fail-plus-return-null tail replaced with the throw. The module's build configuration needs a look to confirm the viewbinding artifact is on the compile classpath. Once no binding references BindingErrors or ChildViewFinder, those classes can probably be deleted, but I'll search for other callers first.

A test should inflate or build a root LinearLayout that is missing one required child, for example delete_button. It should assert that bind throws NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name, and that it never returns null. A second case with two missing ids should confirm that the earlier one in check order is reported. A complete layout should bind with every field non-null.